The sign-up screen checks server response codes against raw numbers such as 100000 and 100011. These same codes are repeated as bare literals across login, payment and SDK init, which makes them hard to read and easy to get wrong. The codes should come from one shared, named definition.

In SignUpFragment, both the registration callback and the later login callback read `root.optInt("code")`. Each compares it against the literal 100000 to decide success. The registration path also checks 100011 to show the "illegal_user_exist" toast. The same literals, plus 100010 and 100012, appear in Passport, GumpSDK, BasePayFragment and the pay helpers. Nothing ties them together. A typo in one place would quietly send a real success down the failure branch.

ApiService already owns response parsing through `ApiService.parse(root)`, so it is the natural place for named code constants. This fragment already references it, so the calls need no new import. The other files that lacked the import need it added. Passport's switch uses these codes as case labels, so the constants must be compile-time `static final int` values and not getters. Behaviour must not change: each name has to hold exactly the number it replaces. The best test is a check that `CODE_OK` equals 100000 and `CODE_USER_EXIST` equals 100011, together with a sign-up run that still shows the user-exists toast.